After a cloud backup upload, the settings export listener is written against short, unclear types and method names such as k6.e_2, y9.i_2, task.i and task.g. It is hard to tell what it waits for or what it does next. Rewrite it against the real Firebase Storage and Play Services task types so it reads plainly. Keep the behaviour the same: once the upload succeeds, look up the download URL, then save and post the backup time, or log the failure.

Today ExportSuccessListener implements k6.e_2 and takes an untyped Object in onSuccess. It then builds a completion source by hand and hands a y9.e_2 job to y9.s_2.a so the download URL of the uploaded reference is fetched. It then attaches BackupSuccessListener on k6.i_2.a and ErrorLogFailureListener to the resulting task. What this does, fetching the URL and reporting the backup time on the main thread, is only clear if you already know what those letters mean. The neighbouring listeners, BackupSuccessListener and RestoreFailureListener, are moving to OnSuccessListener, OnFailureListener and StorageReference, so this class has to move too. Otherwise the types no longer line up: BackupSuccessListener becomes an OnSuccessListener<Uri>.

I want the listener to implement OnSuccessListener<UploadTask.TaskSnapshot>, hold a StorageReference, and call source.getDownloadUrl() rather than wiring up the completion source myself. The success listener goes on with TaskExecutors.MAIN_THREAD, which I take to be what k6.i_2.a was, since BackupSuccessListener calls setValue on LiveData. The failure listener keeps the default executor, as before. The comment stays accurate: both listeners watch the URL task, so a failed lookup only logs and clears notificationEnabled. The constructor type changes, so whatever builds this listener in the backup coroutine probably needs updating as well. A test should check that a successful URL lookup saves and posts the same timestamp, and that a failed lookup saves nothing.